The privacy policy test reaches the drawer's privacy entry by calling performClick on a view inside a drawer that was never opened. No real user can do that. The test should open the drawer the way a user does, then tap the entry. That way it checks the path a merchant actually takes.

Right now theDrawerShowsThePolicyFetchedForTheMerchantsCountry logs in the merchant and employee, then calls performClick on drawer_action_privacy_policy directly. That fires the listener whether or not the drawer is visible. So the test would still pass if the menu button or the drawer itself broke. I want the test to open the drawer through the toolbar's menu button and then tap the privacy entry like a user would. Other job tests are moving from performClick to AppStart's tap in the same way.

A drawer in Robolectric is tricky. No frames are drawn, and frames are what move the drawer. So I'm adding a shared MainScreen.openDrawer. It taps ib_toolbar_menu_button, idles the main looper for a second so the slide has time, then draws the decor view once onto a bitmap and idles. The helper belongs in MainScreen rather than inline in this test, so other drawer tests can reuse it. The test should still pin down that PrivacyPolicyActivity starts and shows the policy for the merchant's country.